After leaving the Discover screen and coming back to it, such as returning from the back stack, save-then-open actions do nothing. Pending jobs should still stop when the view goes away, but the screen has to work again each time its view is recreated.

Right now onDestroyView calls mainScope.cancel(), which cancels the scope's Job itself. A cancelled Job cannot be restarted, so any later launch on mainScope produces a coroutine that is cancelled at once and never runs its body. The fragment instance probably survives view destruction when it sits on the back stack. When its view comes back, mainScope is probably the same dead scope, so save-then-open taps are silently ignored. I want to stop the in-flight jobs without killing the scope, so I'll call mainScope.coroutineContext.cancelChildren(). That cancels every running child but leaves the parent Job active for the next view.

I could instead build a new MainScope in onCreateView, or switch to viewLifecycleOwner.lifecycleScope. Both touch more code than this one-line intent needs, and the existing comment already states the goal of stopping pending jobs. One thing still needs a look: whether anything should fully cancel the scope in onDestroy, since after this change nothing in onDestroyView tears it down. A test should destroy and recreate the view and check that a save-then-open job launched afterward still runs. It should also check that a job pending at the moment of destruction does not start an activity.